The onboarding model types (OnboardingState, ProgressEntity, PageType) and the EventLiveData helper are moving to new packages. The onboarding view-models and page classes still import them from their old locations, so they no longer compile. They should point at the new homes so the module builds again.

This view-model pulls EventLiveData from app.feature.base.event, and OnboardingState and ProgressEntity from app.onboarding.model. Those types now live elsewhere. The onboarding models sit under app.root.feature.content.onboarding.domain.model, which looks like a domain layer. EventLiveData sits under app.feature.livedata. The fix is only to rewrite the imports. I won't add typealiases or re-exports in the old packages. Shims like that would keep two names for one type, and the move is clearly meant to make the new location the only one. The other imports, such as DeepLinkHandler, BaseViewModel and ConfigStore, stay as they are.

The same change has to reach every user of these types. That includes the OnboardingViewModel interface for ProgressEntity, and the page view-model interface and its implementation for PageType and ProgressEntity. Other files probably still reference app.onboarding.model or the old EventLiveData path, so a project-wide search for those imports is needed. Since behaviour does not change, a successful build and the existing onboarding view-model tests are enough to confirm the work.